The ad callback interface that the GroMore banner, interstitial, splash and reward wrappers accept is named `EffectItem`. The name says nothing about its role, so callers cannot tell it carries show, close, error and click events. It should have a name that describes that role, used consistently everywhere.

In this banner wrapper, `setListener` takes a `com.zaldelix.ad.EffectItem` and installs a fresh `GMBannerAdListener` on `bannerAd` on every call. The comment there notes two things: only the latest listener gets events, and a null listener receives nothing. Neither of those changes. What changes is the name. I am renaming the type to `AdEventListener`, so this file needs a new import, a new parameter type and an updated comment.

The base `setListener` in the parent classes and the interface declaration in com.zaldelix.ad probably need the same rename, or the `@Override` annotations stop compiling. The same goes for Interstitial, SplashAd, Reward and their comments, including Reward's note about `NativeAdListener`. A Robolectric test should load a reward ad through `IAdLoad` and attach an anonymous `AdEventListener` implementing onShow, onClose, onError and onClick. It should assert that the calls arrive as show then close, and that the ad_request and ad_show events are tracked.